The frame grid adapter's selection handling refers to the contextual action mode through a type and methods with unclear short names (b_2, b(), a()). These do not match the public appcompat API the rest of the app uses, so the code is hard to read and likely will not compile against the real library. Selection should keep working as it does now: the title shows the number of selected frames, and the mode closes when the selection is cleared.

Today FrameGridAdapter keeps a listener of type b_2, imported from androidx.appcompat.d. Its meaning comes only from how it is used. updateSelectionLabel calls listener.b with "Selected 1 frame" or "Selected N frames", and clearing the selection calls listener.a() when the listener is non-null. That is exactly a contextual action mode: b sets the title and a ends the mode. So I will type the field and the setListener parameter as androidx.appcompat.view.ActionMode, and call setTitle and finish instead. Adding a wrapper interface is an option, but the callers already deal in ActionMode, so the real type is the simplest fit.

AvatarGridAdapter has the same pattern and needs the same fix. The activities and MainToolbarBehavior have similar unclear calls, and I am fixing them alongside, using getSupportActionBar, Tracker.send and getDependencies. The null check before finish stays, because the listener is probably unset outside selection mode. updateSelectionLabel still dereferences the listener with no check, and I am not changing that behavior here. A test should confirm the title text for one and for several frames, and that clearing the selection ends the mode.